The core state service still catches and declares the old transport exceptions from the app.http package: connection not available, not allowed, HTTP status not OK, and general transmission failure. The backend interface now declares the newer app.http exception family, so the core no longer matches the layer it calls. The core should work with that family while each failure still reaches the same place as today. A refused request must still show "not allowed", a missing connection must still just hide the loading indicator, and a bad status must still give its specific reaction.

Today CoreImpl imports ConnectionNotAvailableException, NotAllowedException, HttpStatusNotOkException and TransmissionException from app.http and builds its error handling on them. Many methods use a catch ladder. holeSchreibeDienstauftrag hides the loading view when there is no connection, calls onNotAllowed when the request is refused, and calls onFailed otherwise. holeVorschau has the longest ladder: a missing connection writes a kein-gprs message and hides loading, a refusal calls onNotAllowed, a bad status calls showDetails, and anything else is logged. exportData maps a status failure to a message resource and any other transmission failure to code 500. getEmployeeCode and pznsAuflösen declare TransmissionException, and the licence path throws one itself when the answer is unknown.

The backend interface already declares app.http.HttpException on its methods. The core keeps catching types that the layer below no longer uses, so I have to move CoreImpl onto the same family. The mapping follows the role each old type plays. TransmissionException was the catch-all, so it becomes HttpException. NotAllowedException becomes HttpProtocolException, ConnectionNotAvailableException becomes HttpResponseException, and HttpStatusNotOkException becomes HttpStatusException. Every branch keeps its body: the same callbacks, the same early returns, the same logging.

One could collapse each ladder into a single HttpException catch and inspect the cause. That would lose the distinct view reactions the callers depend on, so I keep the ladders and swap only the types. Keeping the old classes as thin aliases would leave two parallel hierarchies for one concept, so I drop them from this file. I leave the log texts alone, including "TransmissionNotAllowedException:" and "HttpStatusNotOkException:", so existing log searches still match. Renaming those strings would be a separate decision.

Java's catch rules force a few checks. In every ladder the specific types come before HttpException. That only compiles if HttpException is not a subtype of any of them, and in practice the three specific types are probably subclasses of it, which I need to confirm. The multi-catches HttpException | NoSuchElementException and HttpException | AppException are legal only if neither side is a subtype of the other, so I need to check how AppException relates. The unknown-answer throw in the licence path needs an HttpException constructor that takes a message. If HttpResponseException does not really mean "no connection", holeVorschau would write kein-gprs entries for the wrong failures. So I need to confirm that the backend layer throws it exactly where it used to throw ConnectionNotAvailableException.

Other code has to follow. StateService must declare HttpException on getEmployeeCode and pznsAuflösen, or the overrides no longer match. Callers of those two methods that catch TransmissionException need the same change. norlaniaIo's methods must also declare or throw the new types. Otherwise the catches of checked exceptions become unreachable, and Java rejects a catch of a checked exception that is never thrown in the try block.

A test should pin down the routing for each path. It should cover a protocol refusal leading to onNotAllowed and a response failure leading to hideLoading plus the kein-gprs message in holeVorschau. It should also check that a status failure leads to showDetails there and to writeCode with a mapped message in exportData, and that a plain HttpException leads to onFailed or writeCode(500). For the simple one-catch methods, a test should confirm that failures still reach the fallback callbacks, such as onKeineDaten, onAccept and fehler.